Warning dialogs look different depending on where they come from. The order-review screens show an untranslated "warning" title, while sign-in and account screens translate it. Every refusal dialog should share one translated title, skip quietly when the screen is gone, and judge success the same way.

There are two warning dialogs today. RequestData builds one from a JSON answer, titled with Config.getText(Constants.WARNING). FragmentReviewOrder has its own showWarning(Context, String), titled with the raw Constants.WARNING, so the order-review and address prompts miss the translation. Only the FragmentReviewOrder one checks for a null context. The JSON one hands a possibly null context straight to AlertDialog.Builder. The "json != null and status equals SUCCESS, ignoring case" check is also copied into sign-in, register, forgot-password, sign-out, profile, address book, order history and review order.

I'll move the string dialog into RequestData as showWarning(Context, String), with the null-context guard and the translated title. The JSON version will build its message, translate it as before, and delegate to it. FragmentReviewOrder's copy goes, and it and FragmentReviewOrderBefore will call RequestData. A static isSuccess on JSONParser replaces the copied checks. That fits because most of those checks already sit inside JSONParser callbacks.

A literal null passed to the two overloads would be ambiguous, so callers must pass typed values. Tests should pin down the translated title, that a null context shows nothing, and isSuccess for a null answer, a fail answer and "success" in mixed case.